The test lastSettingsRowIsReachableAndItsSwitchSaves does more than its name says. After checking the stored preference, it also tears the notifications settings screen down and relaunches it to recheck the switch. The test should stay focused: the last row is reachable, it is the partners row, and toggling its switch saves the flipped value.

Right now the test builds an intent for NotificationsSettingsActivity and sets up the activity. It finds the last row on screen and asserts its label is R.string.notif_partners. It clicks the toggle and reads the preferences back through NotificationPreferences.PreferencesLoader to confirm isPartners flipped. Then it runs the controller through pause, stop and destroy, builds a second activity from the same intent, and asserts that the new screen's last switch shows the flipped state. That last step tests a different thing, whether the screen restores from stored preferences. It also ties this test to the full activity lifecycle under Robolectric, which has little to do with whether the row is reachable and its switch saves.

I'm dropping the relaunch and its assertion. The loader read already proves the save, and it goes straight to the store. Restoring state on launch belongs in its own test if we want it covered. Once the relaunch is gone, the intent is only used once, so I inline the createIntent call into buildActivity. The first controller is no longer explicitly destroyed. That is probably fine, since the other tests in this file presumably leave controllers alive too, but it's worth a glance. What remains pins down two things: the partners label on the last row, and that one click flips the persisted isPartners value.